Sorting a list in descending order crashes when any row's value under the sort key is not a number. Ascending order copes with such values by falling back to plain string order. Descending should cope the same way, ordering those rows in reverse string order instead of throwing.

In RowComparator.compare, the descending branch strips commas from both values, parses them with Float.valueOf, and compares the second against the first. There is no fallback, so a non-numeric value makes compare throw. A missing value throws too, because replaceAll is called on null. The sort fails as a result. The ascending branch above appears to wrap its numeric parse and fall back to hmap1.get(sortKey).compareTo(hmap2.get(sortKey)). The simplest consistent fix is to mirror that: wrap the parse in a try and, on failure, compare hmap2's value to hmap1's. That gives reverse string order with the operands swapped rather than a negated result.

One edge case stays open. A value that is actually missing still throws in the fallback's compareTo. That matches how ascending appears to behave, and I'm not widening the scope here. A test should sort rows that include a non-numeric value under the key, check that descending succeeds, and check that it yields the reverse string order.